When question data lines are split into per-level lists, the line at each level's limit index is silently dropped instead of ending that level. If the data file runs past the last header row's limit, the loader throws IndexOutOfBoundsException. Every line up to the limit should land in its level, and extra trailing lines should not crash loading.

Today the loop in GetQuestionHelper walks the data lines with a running currentIndex. It adds a line to returnList at currentLevel - 1 only when currentLimit > currentIndex. When currentIndex equals currentLimit, the line goes into no list. The code then increments currentLevel and reads the next limit from helpers.get(currentLevel - 1).Random. So each level loses its boundary line. Once the last level's limit is reached, currentLevel steps past helpers.size() and the get throws.

I'll make the add condition inclusive (>=) so the boundary line becomes the level's last entry. I'll also advance the level only while currentLevel < helpers.size(). Lines past the final limit then fail both checks and are skipped rather than crashing. Wrapping the loop in a catch would hide the dropped-line bug, so I'm not doing that. Callers that counted on the old per-level sizes probably need a look. Tests should check that each level holds every line up to and including its limit, that a file which runs past the last limit loads without throwing, and that the extra lines appear in no list.